On the farm-supplies market screen, the category grid shows only the "查看更多" cell when the server returns fewer than seven categories, so the real categories disappear. Small category lists should appear alongside the "查看更多" entry, still capped at two rows of four.

In getMarkerClassifyListSuccess the code copies the first seven categories into dataBeans only when list.size() is seven or more, then appends the "查看更多" item. With fewer than seven nothing is copied, so a short list shows only the more cell. That is the bug. The cap of seven exists so that seven categories plus the more item make eight cells, two rows of four. It should limit the count, not decide whether anything is shown.

I'll take list.subList(0, Math.min(list.size(), 7)) in every case. That keeps the cap for long lists and passes short lists through whole. For an empty list, subList(0, 0) is legal, so the grid shows only the more item. The null check stays as it is. A test should feed three categories and expect four cells: the first category first and "查看更多" at index 3.